Widget images are drawn for the wrong states, and the names make this hard to see. A disabled ImageTextWidget shows the icon, an idle one shows the hover image, a pressed one shows the disabled image, and an active one shows the normal image. The screen helpers wire these up in confusing ways. Each state (idle, pressed, active, disabled) should show its own image, and the setter names should say plainly which state they cover.

Today the Widget base class has four image fields: normalImage, hoverImage, disabledImage and icon. None of the names match how ImageTextWidget's paint logic uses them. In the draw branch, disabled draws icon, idle (not active, not pressed) draws hoverImage, pressed draws disabledImage, and active draws normalImage. The factory methods in BaseScreen make it worse: they pass the "drawn" image to both setNormalImage and setDisabledImage and the "pressed" image to setIcon. Nothing in the code reflects an actual hover state, so I'll rename rather than just swap fields around.

I'm replacing the fields with ones named after the states the paint branch tests: image, pressedImage, activeImage and disabledImage, each with its own setter. ImageTextWidget then draws the image that matches each branch. The null checks stay, so a missing image still leaves that state blank while the text draws. createImageButton and createButton take image, pressedImage and disabledImage, and use pressedImage for both the active and pressed states. Any other callers of the old setters (setIcon, setHoverImage, setNormalImage) still need a look. A test should set distinct images for each state and confirm that each enabled/active/pressed combination draws its own image.